The card editor opens its two date picker dialogs by calling a method on PickerDialog that is only named `a`. Anyone reading the card editor code has to go look elsewhere to learn that this call shows a date picker dialog with dismiss, confirm and dismiss-button slots plus content. The calls should say what they do, using the name DatePickerDialog for that entry point. The behaviour of both dialogs must not change: same arguments, same remembered lambdas, same keys, and the same flags value.

In the card editor lambda, each of the two date fields has its own dialog state, firstDialogState and secondDialogState. When a dialog is open, the code remembers a dismiss callback (ChangeLambda with 26 or 27) and calls PickerDialog.a. It passes that callback, a confirm slot built from PickerConfirmLambda, a null, a dismiss-button slot from SettingsScreenLambda with 7 or 8, three more nulls, and a content slot from PickerContentLambda, then the composer and the flags value 100666422. The only problem is that the name `a` says nothing about what the method does, while the call sites plainly show a date picker dialog.

I am renaming the method on PickerDialog to DatePickerDialog and updating both call sites here. I am not adding a wrapper that keeps `a` and delegates to a new name. A wrapper would leave two names for the same thing, and the opaque one would stay around. A rename keeps the signature and the argument order exactly as they are. That matters because the flags value 100666422 and the null slots depend on parameter positions, so nothing beyond the name should move.

Other callers of PickerDialog.a elsewhere in the project probably exist and will need the same update. I still need to search for them, because any missed one will stop compiling. The declaration on PickerDialog itself changes in another file. No runtime behaviour changes, so no new test is needed. A quick check that both the first and the second date dialogs still open, confirm into their date state, and dismiss should confirm that the argument wiring is unchanged.